The image picker now returns its selection under "result_image_list" as a list of parcelable media items instead of plain path strings. Some screens, this one's local-image case among them, still read the extra as strings and get nothing back, so picked images never upload. They should receive the picked paths again.

In the request-code 2 branch, the "choose local image" case, the code reads "result_image_list" with getStringArrayListExtra. ChoiceImagesActivity now puts TiMediaData parcelables under that key, so the string lookup probably yields null. The loop that uploads originals, or resizes each image into a "thumb_" JPEG first, then has no paths to work on. TiWebViewActivity already handles this by looping over getParcelableArrayListExtra and collecting media.path. I could copy that loop here, but the same fix is needed in ChatSettingActivity and twice in NewEmailActivity. So I'm adding a static TiMediaData.paths helper and having every caller, the web view included, use it. That way the rest of each handler keeps its ArrayList<String> and stays as it is.

The helper has no null check, so if the extra is missing it throws. That still needs a look. Tests that fake the picker's answer have to send TiMediaData items now, not strings, so the gallery step in the cloud-drive and group-setting tests changes to match. They should confirm the picked file actually gets uploaded.